On the order details screen, the main action button under an order does not reliably lead anywhere: tapping it should open the screen that matches its label (pay, cancel, refund, evaluate and so on) for this order. The button styled as a red fill for a state 1 order also ends up in the plain red outline, so it no longer stands out. And the booker's phone number stays blank even though the order carries one. All three should match what the order list shows.

In orderDetailSet each state branch sets the label of tvOrderOperation from the order_underway array and may style it. After the switch, a shared block restyles the button: grey outline when isNot is true (only state 5 sets it), red outline otherwise. Because that block runs last, it wipes out the red fill that the state 1 branch gives the button. I keep the grey case as it is, but I skip the red-outline styling when state is 1, so that branch's styling stands. All other states look the same as before.

For the tap, the method currently only registers the activity as the button's click listener. orderOperation already knows how to choose the action from the current label and fire it with a bundle holding order_id. I still need to check whether onClick ever reaches it with the right id. I could route onClick into orderOperation. But orderOperation sets the listener itself, based on the label, so the simplest route is to call it once the label is final. I build a Bundle with order_id set to soiId and pass it in at the end of orderDetailSet, in place of the setOnClickListener(this) call. tvDismissOrder keeps its existing listener. A catch: if a state never sets a label that matches an order_underway entry, the button gets no listener. That is acceptable for states where the button is hidden, but I need to check the visible ones. I also reword the Javadoc to say it now attaches the listener rather than acting at tap time.

In setDetials, tvOrderRoomPhoneNum is never filled, so I set it from soi.getPhone() next to the booker's name.

Tests should open details for orders in several states and check that the button label routes to the expected activity with the right order_id extra. They should also check that a state 1 order keeps its filled background, that a state 5 order is grey, and that the phone number matches the booking.